There is no test for what happens when a session stop is reported after the charger's Bluetooth link has dropped. The report should come back as unsent rather than hang, and the charger should keep charging. This behaviour needs to be pinned down so a lost connection cannot leave the stop call stuck or silently end the session.

The existing tests in ActiveSessionRepositoryTest cover verifying a card and reporting, and one already expects Reporter.ReportResult.Unsent with the charger no longer charging. No test covers a disconnect between verify and report. In that case, with BluetoothDeviceRegistry.INSTANCE reporting the device as disconnected, the stop can probably never reach the charger, so the report should finish as Unsent and charging should carry on. What worries me is that report() may wait on a device that never answers, or wait out some timeout. The existing result(...) helper may not cope with that, so I will await the TestObserver myself with a bounded wait of 15 seconds.

The test plugs the charger in, verifies with a null card and expects Verified, then calls onDisconnected() on the registry. It then asserts that the stop arrives within the wait, that its only value is Unsent, and that charger.isCharging() is still true. The await needs java.util.concurrent.TimeUnit imported. Nothing else in this file changes. Whether the repository code passes this still needs a check.